The profile job tests cover viewing a user profile and the followers list, but nothing covers editing one's own profile. An edit that goes wrong, such as an empty name being accepted, a valid save not reaching the account repository, or deactivation leaving the user signed in, would go unnoticed. I want an end-to-end test against the stub server that signs a user in and opens the edit-profile screen's view model. It should check that an invalid save is rejected with a message, that a valid save persists the new name and username, and that deactivation signs the user out.

Today the test class signs accounts in through its `account` helper and drives view models pulled from koin, such as `UserProfileViewModel` and `UsersMediaItemsViewModel`, against the stub server. There is no test for `EditProfileViewModel`. The whole flow of loading the form, validating, saving and deactivating is therefore unchecked. I'll add one test that walks that flow for a signed-in user called "carol".

The view model is action-driven. I send `LoadUserInfo` and wait on `state` until loading has finished and the form's username reads "carol". Acting before that point could race the load and overwrite my edits. Next I clear the name with `UpdateName("")` and send `SaveClicked`. The first value on `uiEvents` should be a `ShowSnackbar`. I only check its type, because the message text is not something I want to pin. Then I set a real name and a new username and save again. This time the next event must be `ProfileSaved`. After that I read `UserAccountRepository.getUserProfile()` directly, to prove the change really reached the repository and not only the view model's state.

Deactivation comes last, because it ends the session. Earlier events could still be queued ahead of the one I care about, so I filter `uiEvents` for `DeactivationSuccess` instead of taking the first event. Afterwards `pref.isLoggedIn` must be false. Every wait is wrapped in `withTimeout(10_000)`, so a missing event fails the test instead of hanging it. That matches how the existing tests wait.

Background work is a concern here. The pins test in another file already needed polling because refreshes scheduled on appScope land late. The profile test avoids that kind of race by waiting on explicit events, not by sampling cached data. I still need to check that `uiEvents` does not replay old events to a new collector. If it did, the second `first()` could return the first snackbar again, so this needs a look at how the events flow is backed. The new action and event types also need imports from the viewmodel package.